AdTask no longer compiles. The shared connection-state, error-reporting and request-callback types now live under different package names. The BibleUtil download entry point it calls for task 12 has also changed. AdTask needs to build again and still hand its queued download off correctly.

AdTask imports ConnectionState from connectivity, ErrorReporter from crashguard, and FailCallback/SuccessCallback from request. Those packages are being consolidated: ErrorReporter moves to errors and ConnectionState to chatclient. Another Kotlin file in app.ads2 already switches to errors.ErrorReporter. I'm pointing AdTask's imports at the new locations, including network.FailCallback and network.SuccessCallback. Elsewhere the success callback is becoming ResponseCallback under net. I need to check that network really exports SuccessCallback under that name, and not assume it does.

For the dispatch branch that casts its arguments to an HttpsURLConnection, an OnDownloadFileListener and two strings, I'll call BibleUtil.downloadFileInternal directly. It streams to a temp file and then renames it, and it is being made public. That seems better than keeping a wrapper. The argument order stays connection, listener, saveDir, fileName. A test should run that branch and check that the file lands under the target name and the listener fires.